The home screen has several rough edges. First, the floating control placed with RelativeLayout params does not sit in the bottom-right corner as intended. Second, location-based tracking only starts when both the network and GPS providers are on, although the location prompt treats either one as enough, so users with a single provider get neither a prompt nor tracking. Third, a failed scenario reload can wipe out the dashboard data already on screen. Fourth, background refreshes and broadcast receivers keep running after the fragment's view is gone. All four should be fixed.

The overlay view built around line 433 gets RelativeLayout params with ALIGN_BOTTOM and ALIGN_PARENT_RIGHT. ALIGN_BOTTOM is a sibling-relative rule that needs an anchor id, and addRule(int) without one does not anchor it to anything useful. So the view is not pinned to the bottom edge. The intent, alongside ALIGN_PARENT_RIGHT and the 50 dp margin, is clearly the parent's bottom-right corner, so ALIGN_PARENT_BOTTOM is the right rule.

The location path checks NETWORK_PROVIDER && GPS_PROVIDER, and the existing comment admits the mismatch with showLocationPrompt, which prompts only when both are off. With exactly one provider enabled, the user is not prompted and Service_Position is never started. Changing the check to || lines the two up: the service starts whenever at least one provider works, and the prompt covers the case where none does. I could instead make the prompt stricter, but asking someone with working network location to also turn on GPS is needlessly demanding. The comment needs rewriting to match.

ScenarioLoadTask writes apiClient.getScenarios() straight into the shared dashData from doInBackground. That is a background-thread write to a field the UI reads, and if getScenarios returns null, the previously good data is lost. I'll load into a task-local field, loaded, and move it into dashData only in the completion path, on the main thread, when it is non-null and the fragment is still attached. That guard also needs braces, because it now covers more than the single buildDashboard call. If loaded is null but the activity exists, buildDashboard still runs on the old dashData, which keeps the last good state showing. Exceptions route to onCancelled as before, so that path is unchanged.

Finally, there is no onDestroyView cleanup. I'll shut down refreshScheduler with shutdownNow, null-checked, and unregister dashUpdateReceiver and counterReceiver through LocalBroadcastManager. Each unregister gets its own try so that a receiver that was never registered, or a null activity, does not block the other. The existing onDestroy is probably still worth checking for duplicate teardown. Where registration happens also matters: if the receivers and scheduler are set up only in onCreate, a recreated view would not re-register them. I need to confirm they are set up in onCreateView. Tests should check four things: the overlay's params contain ALIGN_PARENT_BOTTOM, the service starts with only GPS or only network enabled, a failed load leaves dashData intact, and no receiver fires after the view is destroyed.